Flag3D has no value for bit 16, so a stored 3D flag set that uses it cannot be named or round-tripped. Also, reading a Flag3D value back through the generic assign-from-source path does not copy the value the way the other value types now do.

Today Flag3D defines PaintSides (2), PieHole (4), Horizontal (8) and NoShadow (32), both as enum constants and as int constants in Underlying. Bit 16 sits between them with no name. I add CubeExactBorder with the value 16 to both lists, because code that tests or sets that bit needs a constant. The Underlying class already offers copy, orMask and union, and it reports itself as a flags enum.

Double and Int32 are gaining an assignFrom override that copies the source's mValue, where Object's version is a reference no-op. Underlying wraps an int in the same way, so it needs the same override. Otherwise generic code that fills an existing instance from a source, probably the serializer, leaves the old flags in place. The override casts the source to Underlying. A test should assign one Underlying from another, then check that the value carries over and that assignFrom returns the same instance. It should also check that CubeExactBorder equals 16 in both places.